The function-button dispatcher in `FunUtils.open` no longer builds. It still routes links through the old `Mg` helper and calls tab-frame methods such as `currentPage()`, `getContentFragment()`, `currentWp()`, `addPage`, `exit` and `updateFullScreen`. The current router and tab-frame classes no longer offer these, and `WebUtils` has renamed its translate and find-in-page helpers.

Every numbered action should work again against today's API, with the same behaviour per id. Toolbar buttons, gestures and menu entries all resolve through this one switch. While it fails to compile, none of those user actions is available.

`open(fnType)` grabs the web frame through `App.withWebPage` and reads the current page once. It then switches on the id. Most branches are one-liners. They either call a method on the frame or its content fragment, or hand an internal link such as ":bookmark", "m:about" or "dia:script" to `Mg.open`. A few branches do more. Branch 14 picks a downloader and falls back to "dia:download" when starting IDM or ADM throws. Branch 27 builds a `ReaderPage` from the page source, caches the code through `Mg.toCode`, and adds the reader as a page. Branches 21 and 25 deliberately re-enter `App.withWebPage` and read the current page again instead of using the captured `page`. I keep that as it is.

The breakage is pure API drift. `Mg` is gone, and the frame now exposes `currentPage` as a property, a `tabManager` and a `currentFragment`. Pages are added with `openPage` rather than `addPage`. `WebUtils` names its helpers `fanyi` and `showTextSeraech`, and the reader cache lives on `UrlRouter` as `cacheText`. The sibling code in `MAppFunction` and `CallbackDispatcher` has already moved over in the same way. For example, refresh there becomes `tabManager?.onReload()`, closing a tab becomes `tabManager?.removeFragment(-1)`, and translate goes through `WebUtils.fanyi`. I follow those conversions so the same action behaves the same wherever it is triggered.

For routing I use `UrlRouter.openLink` and pass the remaining parameters explicitly every time: an empty string, four `false` flags and `0`. `CallbackDispatcher` uses a one-argument `openInApp`. I am not sure that entry point treats "dia:" and "m:" prefixes exactly as `Mg.open` did, so I spell out neutral defaults on each call rather than guess. If `openInApp` turns out to be equivalent, collapsing to it later is cheap. The string building stays unchanged, including the concatenation in 21 and 25. In branch 25, a missing page still puts the text "null" into `lp`, and branch 21 only runs its concatenation after the `WebPage` check.

Several frame calls have no same-named successor. Id 1 now calls `onHide`, id 3 calls `refreshIfChanged`, and id 4 calls `onScroll(0f, 0f)`. Id 10 calls `currentFragment?.goForward()` and id 17 calls `close()`. The names of the first three do not obviously match window manager, home and menu. I need to confirm on the frame class that they really are the methods behind those actions before relying on them. The full-screen toggle in 42 no longer has `updateFullScreen`, so it reloads through `tabManager`, as `全屏模式` does. The comment above it still names `updateFullScreen` and needs updating.

Some edge cases stay as they were. Ids without a branch still do nothing. Branch 28 still gives no feedback on non-web pages. Branch 27 still sets the arguments bundle before calling `requireArguments`. The safe-call chains on `tabManager`, `currentFragment` and `currentPage` keep the old behaviour of silently skipping when nothing is open. The import of `Mg` gives way to `UrlRouter`. Any other callers of `Mg` elsewhere in the project probably need the same treatment.

A test should drive `open` with each id against a stub frame. It should assert the exact link string handed to the router for 11, 12, 18, 39, 43, 44, 46–50 and the download fallbacks. It should check that 7, 8 and 42 reach `tabManager`, and that 27 passes a reader page carrying "page", "url" and "code" arguments to `openPage`. It should also cover 21 and 24 on a non-web page, where they toast `该页面不支持` instead of routing, while 25 still routes with "null" in `lp`.